On the hunts tab, changing the list type or tag filter starts a new hunts collection while the old one keeps running. Stale results from earlier filters can then overwrite the list or show up as errors. Only the latest filter's results should drive the screen.

Right now fetchHunts launches a new coroutine in viewModelScope on every call and collects useCase.launch(listType, selectedTags) into huntsState, sending Fail states to uiEvents. Nothing stops the earlier coroutines, so after a few tag or list-type changes several collections run at once. Each one writes Loading and results into the same huntsState, and whichever emits last wins. That may be an older filter. Old collections also keep emitting failures, and they hold work until the ViewModel is cleared.

I'll keep a reference to the launched Job and cancel it before starting the next collection. That is simpler than tagging emissions with a request id or moving everything to flatMapLatest over a state flow of filters, and it keeps the current structure. Cancelling a null job on the first call is harmless. A test should change filters quickly with a fake use case whose first flow emits late. It should check that huntsState reflects only the latest filter and that the cancelled flow's Fail never reaches uiEvents.